Saving the seller's dream declaration only reliably uses the current, trimmed text when it goes through the "done" button. Any other route to the save probably sends a stale or untrimmed value, or misses the empty-text check. Every save should send the edit box's current text with surrounding spaces trimmed, and should reject it with the usual toast if it is empty.

Right now the done button's click listener reads mDreamEdit, trims it, stores it in the field mDreamStr, and then calls updateSellerDream. The emptiness check and the "dream_declare" parameter both rely on that field. So the trim and the freshness of the value depend on the caller refreshing mDreamStr first. If updateSellerDream is reached any other way, it probably sends whatever mDreamStr last held, which may be stale, untrimmed or the original value. I want updateSellerDream to read the edit text itself, trim it into a local variable, and use that local for both the empty check and the request. The click handler then just calls the method. Keeping the field and assigning it in more places would leave the same coupling in place.

I still need to check whether mDreamStr is read anywhere else, such as the initial fill of the edit box or a result sent back, since it no longer gets the edited value on done. A test should type text with leading and trailing spaces and check that the trimmed value is sent. It should also check that whitespace-only input shows sm_dream_edit_empty_tips, with no loading dialog and no request.